DisplayUtils exposes two functions for the screen width, getWidth and getDisplayWidth, and getWidth only delegates to the other. Callers should use the single descriptive name, and the redundant alias should go so the utility has one way to get the width.

PlayerFragment positions the queue tooltip with no anchor view. Its xOffset is the full screen width minus 28dp, and that width currently comes from DisplayUtils.getWidth. That function just returns getDisplayWidth, which reads displayMetrics.widthPixels. I want to delete getWidth, so this call has to move to getDisplayWidth. Since the alias is a pure pass-through, the tooltip lands in exactly the same place. Other callers of getWidth in the project probably need the same rename, and I still need to search for them before the removal compiles.

While I'm in this fragment, I'll also tidy the playback-progress runnable. It currently starts with a `(runnable as Runnable).run()` cast. Since the property is a nullable Runnable that was just assigned, `runnable!!.run()` says the same thing more plainly, and it still fails loudly if the property were somehow null. Behaviour doesn't change, so a test only needs to confirm the queue tooltip's xOffset still equals display width minus 28dp in pixels.